The init/update service reports an outcome that does not match what actually happened. When the server refuses an event, the result can still come back as success. When the one network retry or the re-init after a token refresh runs, its outcome is thrown away. After an expired token, an update reports success whatever its init did. Callers of InitUpdateEndedEvent need a result they can trust. The service should also stop its worker threads when it is destroyed.

In MultipleInitUpdateIntentService, success is taken from the first launchInitializationV4 call. The other paths ignore it or override it. A pure network error with no response gets one immediate retry, but the boolean it returns is dropped. The expired-token branch invalidates the token and calls launchInitializationV4 again, and its result is dropped too. V4ServerException and UnknownEventException leave success as it was, so an event the server does not know can still end as success. On the update side, the expired-token path runs a full init and then sets success to true no matter what. In each case I'll assign the call's return value to success, or set it to false when the server refuses the event.

This keeps the existing retry and status-test structure, including retryError and the later 4xx check. I'd rather not rework that control flow. In tests I want to pin down three things. First, an init for event 12, which the server doesn't know, must end with isSuccess false. Second, a dropped first payload request for event 6670 must still give success, and the DAO must hold 6 LNS entities; that shows the retry's result and data are really used. I fake the dropped connection with a context on the test HttpServer that removes itself and then closes the exchange. Third, after destroy(), mThreadPoolExecutor must terminate within 10 seconds. I still need to check whether onDestroy already shuts the executor down; if it doesn't, that has to be added too.